After a stop or market order is sent from the order ticket, the ticket does not move on to show the order as the server holds it. The user is told the order went out, but the ticket does not follow that order's status. A stop order should then show its type and stop price, with the slider saying it is submitting. A market order, which fills at once, should show its type, and neither the transmit slider nor the cancel slider should appear. Without this, the ticket leaves the user unsure what state the sent order is in.

Right now, when an order is placed, `onOrderPlaced` in `OrderEditSubscription` only passes the new id to the view through `onOrderSubmitted(orderId)`, and only when a view exists. Nothing makes the ticket follow the placed order's status, so after the send it never turns into a view of the server-side order. The submit action, `submitOrder(orderId, secondId)`, is what ties the ticket to the placed order. That is the path I want `onOrderPlaced` to take. Its new comment should say the ticket follows the order's status and is then told its id. I still need to check that `submitOrder` reaches the view the way the old direct call did, and that it handles a missing view.

The sliders in `OrderEntryDataHolder` set only idle text (slide to buy or slide to sell). Once a sent order is followed in its submitted state, the slider has nothing to say. I will give both the transmit and the modify sliders a progress text of `R.string.SUBMITTING`. The ticket's existing strings already cover this, so no new state is needed.

The current tests check only what was placed, such as the order type, stop price and time in force. I will extend the stop order test. After the send, it waits for the toast naming the account DU100001, then waits for the order type row to read "STP" and the stop price row to read "250.0". Last, it checks that the submitting text is shown. A new market order test sets a size of 5, picks MARKET, and transmits. It waits for the same notice and for the type row to read "MKT". Then it waits until neither `SliderTransmit` nor `SliderCancel` is shown, because the order fills at once and can't be sent or cancelled again.

To read a row, I will take the ticket's shown texts and find the label. The value must be the very next text, not just anywhere on screen. This matters because "250.0" or "MKT" could show up elsewhere. Everything is polled with `waitFor`, since the server's answer arrives asynchronously. The limit GTC test I leave as it is.